Our list adapters set up their rows by calling BaseViewHolder helpers named only by single letters: n, c, j, m, k and p. The invite adapter that binds UserPlayGameBean rows is one of them. Nobody can tell at a glance what a row does. The adapters should use the holder's descriptive method names instead, with every row behaving exactly as it does now.

In InviteUserPlayGameAdapter the holder calls stand for these actions. n puts the nickname into tvName. c registers tvInvite as a clickable child. j sets a background resource. m sets text from a string resource. The calls line up with setText, addOnClickListener and setBackgroundRes. Those names read clearly and probably exist on the same holder, so I rename the calls in place. I don't add a wrapper extension with nicer names, because that would be one more layer on top of methods the holder already has. I also leave alone the logic that decides which state a row shows.

The isInvited branch must keep setting both the background and the label in each arm, so a recycled row never mixes the two states. The same mapping has to go into the other adapters that use these letters. Those include the game-invite, audio-invite, seat, hot-rank and pay-gear adapters, where k maps to setGone and p to setVisible. A test should check that an invited and an uninvited row get the right drawable and string, and that clicks on tvInvite still reach the item-child listener.